Several Robolectric-style tests start the app logged in by writing the same three saved-login preferences (type, account, password) by hand before launching. This boilerplate repeats across test classes. Starting the app as a given saved user should take one call, so the tests read clearly and stay consistent.

Right now the setup in DealerMapTest, and likewise in LocationTest, AppStartTest and DealerSearchTest, gets SharedPrefencesEngine.sharedInstance(phone.app), sets the "type", "account" and "password" string preferences, and then calls phone.launch(). Each class repeats those four lines, and DealerMapTest, LocationTest and DealerSearchTest import SharedPrefencesEngine only for this. If the preference keys ever change, every test has to be edited.

I'll give the Phone test helper a launch overload that takes the login type, account and password, writes them to the preferences and launches. I prefer an overload to a separate "saveLogin" helper because the call site then shows which user the app starts as. The plain phone.launch() should probably stay for tests that start with no saved login, though that is worth a look. Once the callers switch over, the SharedPrefencesEngine import is unused in DealerMapTest and goes. The existing assertions, such as AppStartTest checking the partner email and basket visibility, should pass unchanged and confirm the new overload behaves the same.